In the NPC management window, the handlers for the Delete, Rename, Teleport, Move and Edit buttons each fetch the selected NPC's data into a local variable named `rpData`. The window already has its own `rpData` for the character currently being edited, so the same name means two different things. In the Edit handler both appear side by side, and telling them apart depends on a `this.` prefix. I want the selected NPC's data to have a name of its own so the two can't be mixed up, with every button behaving exactly as it does now.

In the button handler's switch, cases 1011 to 1015 each look up the selected NPC with `npcDataMap.get(folderSelected + "/" + getNPCSelected())`. They check that the result and its `getNpcExclusiveData().getNpcUUID()` are not null, then pass that UUID on: to `GuiNPCDeleteRemote`, `GuiNPCRename`, `GuiNPCTeleport` and `GuiNPCMove` as sub-GUIs, or to `Client.sendData` with `NPC_EDIT_FROM_MENU`. Every one of those locals is called `rpData`. The class also has an `rpData` of its own, the data of the character open in the window, which case 1015 reaches as `this.rpData`.

The local hides that field inside each case. In 1011 to 1014 the local is declared inside the `if (!this.npcSelected.isEmpty())` block, so its reach is small, but a reader still has to work out which `rpData` is meant. Case 1015 is worse. Its local is declared straight in the switch body, not in a nested block. Inside its null check, the next line checks `this.rpData instanceof RPNpcData` to decide whether to call `save()`, then sends the local's UUID. Two different objects share one name in three lines, and only the `this.` prefix keeps them apart. If someone drops that prefix, or adds code that assumes `rpData` means the edited character, the code still compiles and quietly acts on the wrong object.

My fix is to rename the local, to `selectedNpcData`, in all five cases. The field keeps its name, since it probably belongs to the base window and is used widely, and renaming it would reach well past this method. I'll use the same local name in every case so the handlers stay parallel. I considered hoisting one shared lookup above the switch, which the repeated lookup seems to invite. I'm not doing that, because it would run the map lookup for every button, including those outside 1011 to 1015, and it changes structure rather than just naming. I want no change in behaviour here.

Scope needs a check. Case 1015's declaration sits in the switch block, so its name is visible to any case written after it. Right now 1015 is the last case shown, so nothing depends on that. The inner declarations in 1011 to 1014 are in their own blocks, so the same name can't clash across cases. The `this.rpData` reference in 1015 must stay as it is, since it is the one place the field is meant. The comment about the button x positions (0xB9 and 56) doesn't mention the variable and needs no edit.

Nothing outside this method should need changing, because the name is purely local. I'll still search the rest of the method for any bare `rpData` that might have been reading the local by accident.

A test should confirm nothing changed from the user's side. Delete, Rename, Teleport and Move still open their sub-GUIs, at the same anchor positions, with the selected NPC's UUID. Nothing opens when no NPC is selected or the UUID is null, though with an NPC selected `subGUIButton` is still set as before. Edit still calls `save()` only when the window's own data is an `RPNpcData`, and still sends the selected NPC's UUID, not the edited character's.